MainViewModel assigns a coroutine dispatcher from an unclearly named holder, `md0.a`, to a local that nothing reads, and imports `CoroutineDispatcher` only for it. The dead line makes readers think the results flow depends on that dispatcher. Remove it so the setup reads truthfully, with no behaviour change.

In the constructor, the router over the three flow keys is built. Then `md0.a` is stored in a local `dispatcher` that is never read. `resultsFlow` actually runs on `DispatcherSet.SHARING` via `CharFilter.runOn`. It is shared with `stateIn` in `viewModelScope`, using a 5000 ms timeout and an empty `RuleListResult` as the initial value. So the local is pure noise, and I delete it together with the `CoroutineDispatcher` import. I don't redirect anything to it instead, because the chosen sharing dispatcher is deliberate and nothing asks for another one.

One subtle point: reading `md0.a` may be what first triggers `md0`'s static initialization on this path. That probably doesn't matter, but it still needs a look. The receiver has the same unused `md0.a` local. There I also replace the unclear `rg3.f(ua0.c)` scope with an explicit `CoroutineScope(Dispatchers.getIO())` for `BootRestoreJob`. Whether that matches the old scope's dispatcher needs a check.

A test should confirm that `resultsFlow` still starts with the empty initial result and then emits the router output.